The simple recycler list adapter binds a view only from a field that the item's own class declares. When an item inherits its field from a parent class, that view gets no value from it. Items built on a shared base class should bind normally. The adapter should find inherited fields and leave a view's value unset or null when the field truly does not exist, rather than failing.

Today getField calls getDeclaredField on the item's runtime class only, and it returns null when it catches NoSuchFieldException. getDeclaredField does not look at superclasses, so any field a parent class declares yields null. getValue then calls f.get(o) on that null. That throws a NullPointerException, which the IllegalAccessException catch does not handle. So inherited fields do more than fail silently; they can probably crash the bind. The bind comment also states that the lookup only covers the item's own class.

I plan to walk the class chain, moving c to c.getSuperclass() until it is null, and to return the first declared match after setAccessible(true). I could use getField instead, but it only sees public members, and these models probably use private fields. I will keep the null return and add a null guard in getValue. Then a field that does not exist anywhere reaches setViewValue as null instead of throwing. When the same name appears in both classes, the subclass field wins because it is found first. The comment gets updated to match. A test should bind an item whose private field lives in a superclass and check that the value arrives. It should also bind a field name that matches nothing and check that no exception is thrown.